The skill and quest bookkeeping in the player's skill manager no longer matches the rest of the game. The counters and the two sets of unlock flags are sized and checked against the wrong data tables on the canvas, so quest progress and unlock states are read from unrelated sprite lists. Skill cooldowns, buffs and auto-attack still go through a per-instance timer and HUD object that the rest of the code no longer works with. The skill manager should once more read the right tables, time cooldowns through the shared timers, and show its notices through the shared HUD.

Right now chooseAction sizes the counts array from canvas.hintSprites, primaryFlags from canvas.rankSprites and secondaryFlags from canvas.weaponSprites. resetCounter and the flag-refresh pass that walks primaryFlags and unlockedList also read the rank and weapon vectors through GameCanvas.evalTile, canUnlock and meetsRequirements. The canvas now keeps its loaded tables under statTable, levelInfo and taskSprites, next to rankSprites and weaponSprites. I can't find a hintSprites field there at all. The rank and weapon vectors still exist, but they are not the quest and condition tables the flags are meant to mirror. So the primary flag set has to follow levelInfo, the secondary set taskSprites, and the counters statTable. The "(size - 2) / 2" sizing rule stays as it is. Only its source changes. If one of these reads stayed on the old vector, the flag arrays would be sized from one table and indexed from another, and that would probably go past the end of an array.

The second problem is timing. Every cooldown check in the update loop, the boost and auto-attack expiry, the cast end check against castEndTime, the cooldown overlay drawn in the hotkey bar, and the restart calls in the skill-use switch all go through an instance field called stopwatch. I plan to call the stopwatch class statically instead, since the timers are shared game-wide rather than owned by the unit. The slot indices don't change: 0 to 13 for the skills, 14 for the cast, 15 for the boost, 16 for auto-attack, and 18 timers cleared, paused or started in bulk. I'll keep them exactly as they are. The duplicated restart inside the "selected != 13 && selected != 12" branch does the same thing on both sides. I'll leave that behaviour alone and only change the call target.

GameWorld already calls player.pauseTimers when a script takes over. The method that starts all 18 timers again is currently called lockTimers, which says the opposite of what it does, so I'm renaming it resumeTimers. Any caller of lockTimers elsewhere still needs a look so it gets updated too.

Messages currently go through hud.showInfo for "not enough points" and "on cooldown", and through hud.showWarning for the "not unlocked", "max level", "level required" and "no skill points" notices. I plan to route all of them through a single static Hud.showMessage. That means the info and warning cases are no longer shown differently. I'm accepting this, because the texts come from canvas.texts[21] and carry their meaning in the line itself. The console printlns stay.

This fits with the renames around it. GameWorld now reads attributes instead of attrs, and Boss reaches world.player as a SkillManager and calls calcDamage and getLevel on it. Both depend on this class compiling against the current canvas and timer APIs. I also need to check that no other code still expects an instance stopwatch or hud field on MapUnit.

For tests, I want to pin down four things. First, after chooseAction the lengths of counts, primaryFlags and secondaryFlags equal (size - 2) / 2 of statTable, levelInfo and taskSprites, and every secondaryFlags entry starts at -1. Second, resetCounter with flagsIdx 0 or 1 clears the counter found through the matching table. Third, a skill used with enough points restarts its own timer slot and sets onCooldown, then clears onCooldown once the elapsed time passes params[k][4] seconds. Slot 4 adds levelValue(10, 0) to that limit, and slot 6 uses a fixed 20000 ms limit and also removes bonus[5]. Fourth, calling pauseTimers and then resumeTimers leaves elapsed times unchanged across the pause.